When a student's package has ended, opening Storage from the media library's options menu should still work. The personal storage used should show, and the personal percentage should read "0 %" rather than failing or showing nonsense. No test covers this case today.

The existing test in MediaStorageActivityTest opens Storage from the library and checks the text of tv_personal_storage_used. It always runs with a user who has a package. The percentage is probably the used storage divided by the package's quota. When the user record has no packageId there is no quota, so that case is worth pinning down. Without it the screen could crash, divide by zero, or leave the field empty. Only the test file changes here, so I expect the screen already handles this. The test is there to lock that in, and if it fails, StorageActivity needs a look.

To set it up, I remove packageId from user 1 in the fake server state after the library opens and before Storage is opened. Then I go through btn_options and action_storage, as the other test does. The percentage is only checked after tv_personal_storage_used is non-empty, so the check does not run against an unloaded screen. The test pins the exact text "0 %" in tv_percent_personal.